The download management screen no longer compiles. The list utility it imports has moved to a different package, and the download repository exposes its "fetch all downloads" call under a different name. The screen must build again and keep listing downloads, or show the empty view when there are none.

DownloadManagementActivity.loadDownloads asks PhrikeRepositoryImpl for every download through findAll. It then checks the result with ListUtils.isEmpty and calls showEmptyView when the list is empty. The repository's method is now getAll. It throws DownloadException when the task manager is null, and it returns the manager's list directly without copying it. ListUtils is now reached through the dal.channel.util package, and other callers are being pointed at that package too. So this activity has two stale references, and the fix is to follow both renames rather than add a shim or an alias for the old names.

Behaviour should stay the same. loadDownloads already sits inside a try block, which probably catches the DownloadException. The null and empty cases still run through ListUtils.isEmpty, assuming it keeps its meaning after the move. I should grep the project for other uses of findAll and the old collection package. A test should pin down two paths: an empty repository shows the empty view, and a non-empty one shows the list.